When a user picks an image from the gallery, the activity copies it into a local file before processing it. If that copy fails (the content provider can't be read, or the write errors out), the app crashes or leaks open streams. It should instead show the server's file-processing failure message, or a generic error if there is none, and reset the capture screen. Separately, the activity's font-loading background thread should not outlive the activity.

In onActivityResult, the gallery branch opens contentResolver.openInputStream(imageUri), creates a local file via createImageFile, writes all the bytes, then closes both streams by hand. Any IOException from opening, reading or writing propagates uncaught, and the streams are never closed on that path. A null stream is forced with !!, which throws a NullPointerException, not an IOException, so a try/catch on IOException alone won't catch that case. I'll wrap the copy in use blocks for both streams and catch IOException. On failure I'll show a Toast using v1Manager?.response?.directive?.messages?.fileProcessingFail with a fallback to R.string.bratavia_generic_error, call v1ScreenPresenter?.resetScreen(), and return before handlePhotoFile so a partial copy never gets processed. Since createImageFile repoints currentPhotoFile, a read or write that fails after it leaves it pointing at an empty or partial file, so the early return matters.

I'll also override onDestroy to call quitSafely on fontsHandler's looper. This fits the broader cleanup of ML Kit clients and executors in the capture fragments. A test should feed a URI whose stream throws on read and check three things: the Toast text comes from the directive message or falls back to the generic string, resetScreen is called, and handlePhotoFile isn't reached. Destroying the activity should leave the fonts looper quit.